When an incoming video call is answered, our side does not send its camera: the answer does not get the video direction and track the call asks for. Answered video calls should send local video like outgoing ones, so both parties see each other.

Right now IceWaitState builds the peer connection, adds local audio, and calls updateMedia(false, videoParams) before setRemoteDescription. At that point the offer's transceivers do not exist yet. So the direction loop probably only reaches the audio transceiver, and the video one created by the remote description never gets its send direction. Since PeerConnectionWrapper.createAnswer now runs updateMedia itself, after the remote description is applied, and updateMedia now also attaches the camera or screen, I drop the early call here. Keeping it would probably add the camera track before any video transceiver exists. That could make an extra sender or trigger a renegotiation on its own.

The vimsAllowed field also leaves this class, because CallSession now declares it in place of dispatchEnabled. A copy here would shadow that field, so every call state must read the same value. I still need to check the remaining users of dispatchEnabled and of IceWaitState.vimsAllowed.

A test should answer a video offer and check that the answer sends video with a camera track. It should also check that a held answer sends no video, that audio-only calls are unchanged, and that re-INVITE answers still get their directions through createAnswer.